When a blank product line is added to an order in this task order-input screen, its discount does not end up as the order's default discount. New lines should start with the order's default discount, so totals come out right once a product is chosen.

Building the empty detail row sets the discount from order.getDefdiscount() right after the total and quantity. It then sets the unit, price and discounted price to zeros or blanks. The setters on the detail entity probably derive the discount from price and discount price, so writing a zero discount price afterwards likely overwrites the default just applied. I could make the setter stop deriving, but other callers probably depend on that behaviour when a user edits price fields on an existing row. Setting the discount later, after setDiscountPrice and before setBeforeDiscountTotal, is narrower and leaves the setters alone.

The sibling sell, sell-order, task-detail and reject-goods screens build their blank rows the same way, so they need the same ordering. A test should create a blank row and check that its discount equals the order's default while price and discount price stay 0.